The data-binding classes for the phone/email input row and its sibling form bindings do not compile. They look up view ids and the data-binding tag through `R.ViewIds`, but the resource class exposes ids as `R.id`. They also leave out the `setVariable` override that the binding base expects. Until these bindings build, the screens that use them cannot be built or shipped. The wanted outcome is that every affected binding compiles and keeps its current view-slot mapping and tagging.

In `PhoneEmailInputBinding2`, the static block fills `sViewsWithIds` with ids such as `fl_remove`, `iv_remove`, `cl_phone_type` and `phone_number_error_text`, mapped to slots 5 through 12. The constructor tags the root with `R.ViewIds.dataBinding`. Both reference a nested class that probably does not exist, since the project's generated ids live under `R.id`. The fix is to switch each reference to `R.id.<name>` and leave the slot numbers as they are, because the base class indexes the bindings array by those slots. I could add an alias class named `ViewIds`, but that would hide the real resource class and leave a second naming scheme behind. A straight rename is clearer. The same problem appears in `TextFieldBinding`, `TemplateNameBinding`, `SeparatorTextBinding`, `CounterItemBinding`, `PropertyPhotosBinding` and `DataManagementBinding`, and probably in other bindings too, so I'll search the whole project for `ViewIds`. `TextFieldBinding` also imports `R.ViewIds` directly, and that import has to become an import of `R`.

The missing `setVariable` is probably abstract in the binding base. For this class, callers assign values through fields, so no variable id maps to anything here. The override can return false, which tells the framework the variable was not consumed. `PropertyPhotosBinding` is different: it does route ids 36 and 39 to its setters. That means I shouldn't paste the same stub into every class without checking which variables each one binds. A test should inflate the layout and confirm two things: the root's `dataBinding` tag is this binding, and the views in the id-mapped slots are non-null.